The weighted, vertically scrolling inner column in SubmitStateContent builds its weight with an unclear class, `z1`. Readers cannot tell it is Compose's layout weight element. It should be expressed with a clear, descriptive name so the layout intent reads plainly and matches the other screens.

Right now the padded modifier for the inner column is built in this order. It starts with full width via `k3.d(companion, 1.0F)`, then `.then(new z1(1.0F, true))`, then vertical scroll over `$scrollState`, then 32 dp of horizontal padding. The comment already says this is a weight of 1 with fill. The bare `z1` name hides that, and many other screens build the same weight element under the same name. Those include WithdrawalFiatSheetContent, TermsOfUseContent, ClearableInputContent and CardDepositSectionContent. I want every one of them to use the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` instead.

I am keeping the weight value, the fill flag and the modifier order exactly as they are. The weight sits before scrolling, so the column takes the remaining height and the content scrolls inside it. Nothing about behaviour should move. A check should confirm that the column still takes the leftover height, scrolls with the shared state and keeps 32 dp of side padding.